Tidy up the image downloader class. Its option-setup parameter is named with a misspelling ("defallt") that makes the code harder to read. URL building uses a clumsy StringBuilder chain around String.valueOf. Behaviour must stay identical. This is part of a wider readability pass across the app.

In DownLoader, initOptions takes an int named defallt and passes it to showImageOnLoading. It is a drawable resource shown while an image loads, so I rename it defaultResource and update its one use inside the method. Callers pass it by position, so none of them change. getLoadUrl builds the address with a StringBuilder seeded by String.valueOf(HOST), then appends "/" and the path. Plain concatenation, HOST + "/" + url, gives the same string and reads better.

The edge cases stay as they are. A null or empty url still returns null because the guard is untouched. If HOST were ever null, both forms would produce the text "null", since String.valueOf and concatenation handle null the same way. There is nothing else to update here. A small test could check that getLoadUrl returns HOST plus "/" plus the path for a normal value and null for null or empty input.